The doorbell control screen works, but its code is hard to follow. The mute helper takes a flag called "mute" that actually means the opposite: passing false silences the music stream. Several locals have meaningless or misleading names, such as "stare", "d", "m", "result", "arrayOfInt" and a "deviceid" that sits beside the field "deviceId". There is also an awkward string build and a redundant cast. Please make the names say what the values mean and simplify these spots so the next reader doesn't misread the volume logic. User-visible behaviour must stay exactly the same.

The part most likely to mislead a reader is the volume toggle. The click handler copies `muted` into a local `m` and passes it to `setMute2`. Inside, `!mute` sets STREAM_MUSIC to 0, and the other branch restores it to maximum. So the parameter is really "sound on", and `setMute2(muted)` unmutes when the screen was muted. The code is correct, but the name says the reverse. Even the comment above the call has to explain it. I rename the helper to `setSoundOn(boolean on)` and test `!on` for the silence branch. The call site then reads as `setSoundOn(muted)`, which matches the intent: if we were muted, turn sound on. The intermediate `m` adds nothing, because `muted` is only reassigned after the call and after the `if (muted)` check. I use the field directly and update the comment to the new names.

I could instead keep a "mute" parameter and flip the argument and the condition. That touches logic rather than only a name, and two negations are easier to get wrong than one rename. I keep the branch bodies as they are.

The other changes are naming cleanups with no change in behaviour. `stare` becomes `started` in the recording method. `d` becomes `pathSet` for the result of `setScreenShotpath`. I leave the log text "d:" as it is, so log output doesn't change, even though that string is now slightly stale. `result` becomes `apiService` in `loadGroupInfo`. `aiotDeviceBean` becomes `deviceDetail`, because its type is `AiotDeviceDetailBean`, not a device bean. `arrayOfInt` becomes `location` in `showWinddowAbove`. `gatweayId` becomes `gatewayId`. `ppPassword` becomes `pPassword` in the unlock dialog. In the broadcast receiver, `deviceid` differs from the field `deviceId` only by case, and the code compares the two. I rename it `srcId`, after the "srcID" extra it comes from, so the comparison is obviously extra-versus-field.

Two spots are more than renames. The serial array is built with a StringBuilder and an `(Object)` cast on a literal. Plain concatenation, `"KXT-" + deviceId`, produces the same string, including "KXT-null" if `deviceId` were ever null. The gateway lookup casts `get(0)` to `AiotGateWayBean`. I drop that cast and the now-unused import. That only compiles if `RemoteZLLs.getRemoteZLLs()` already returns a list typed with that bean, which I believe it does but still need to confirm. If it is a raw list, the cast and import have to stay.

Nothing outside this activity should need edits. All the renamed items are locals, parameters or a private method. I'll still search the project for `setMute2` to be certain no reflection or other caller uses it.

A test should pin down the volume toggle. Starting unmuted, one click should set STREAM_MUSIC to 0 and show the muted icons. A second click should restore the maximum volume and the max icons. `muted` should alternate each time. For the gateway request, the serial array should still contain exactly "KXT-" plus the device id, and only the first gateway's id should reach `loadGroupInfo`. The alarm broadcast should still ignore results whose srcID differs from the current device. The popup position should be unchanged for a given target location and size.